The inspection authorisation tests call InspectHelper.auth directly, with their own stub server and runner. They never go through the path a real user takes: log in, land on the main screen, tap the 巡河 tile. So nothing checks that logging in actually triggers the authorisation and data sync, or that the patrol tile then opens the patrol map. I want these tests to start from the login and the workbench tile, the way the other inspect screen tests are moving, so they cover the flow users depend on and not just the helper in isolation.

Right now InspectAuthTest runs under its own @RunWith(RobolectricTestRunner.class) and starts its own StubServer in each test. It calls InspectHelper.auth with an AtomicReference callback and asserts the result is true; only the first test waits for the result before that. The first test then checks the stored sysId "sys-ynst-0001", the token, and the sysCode "ynst_guard" sent to /collect/authentication. The second presets a sysId and checks that no authentication request goes out. None of this exercises the login or the tile that, in the app, leads to the authorisation.

The other inspect tests, such as AttendanceTest and MainHomeActivityTest, are moving onto GuardScreenTest. That base class provides a shared `server`, `login`, `openTile` and `startedClass`. I'll extend it here too and drop the per-test server, the runner annotation, the InspectHelper import and the AtomicReference. Going through the helpers rather than keeping the direct auth call means the test fails if the login's toMain stops requesting authorisation. That wiring is exactly what is untested today.

In the first test I still bind UpdateInspectDataService by hand, because Robolectric creates no service on bindService. I clear the sysId, then log in as lihz. There is no callback to wait on any more, so I'll wait until PreferenceHelper.getSysId() is non-null. That is the observable sign that the authorisation finished. After that, opening the 巡河 tile should start MainHomeActivity. I'll compare class names through startedClass. The existing assertions on the sysId, the token and the sysCode stay as they are.

The second test presets "sys-known", logs in, and checks that the tile still opens MainHomeActivity and that no /collect/authentication request arrived after the recorded count. One edge case needs care. AttendanceTest makes the chief a sewage-outlet chief, and with that flag the same tile opens the check-in screen instead. It resets the flag in an @After. This test assumes a plain chief, so that reset matters for us. The shared server probably persists across test classes, and that still needs a look. A subtler risk is that the wait on getSysId could pass too early if some other path sets it before the sync finishes. The token and sysCode assertions guard against that.